When no server is explicitly chosen, which means Auto is in effect, the home screen has no server selected. Pressing connect has nothing to connect to, even though the server list already shows which server Auto would pick. The home screen should behave the same way as the server list. With no explicit choice, it should show and connect to Auto's pick: the enabled server with the lowest measured latency, or failing that the first enabled one. That way Auto actually works from the home screen.

Right now DeviceViewModel builds its selected server by mapping the stored settings. If selectedServerId is set, it fetches that profile. Otherwise the result is null. Auto is represented by the absence of an id, so in the Auto case the home screen's serverSelection stays empty. Meanwhile ServersViewModel already knows how to choose Auto's server through autoChoice, which is a private companion function. The two screens disagree about what Auto means.

I don't want to duplicate the latency rule, so I will make ServersViewModel's companion accessible and reuse autoChoice directly. The home view model needs the live list of stored servers, and that list has to come in from outside. Adding a Flow<List<ProfileRecord>> constructor parameter keeps the view model testable, and it means Auto's pick updates as latencies or enabled flags change. I then combine settings.data with that flow. An explicit id still goes through profiles.fetchProfile. Without an id, the rows are mapped with DtoMappers::toServerConfig and passed to autoChoice. If no server is enabled, autoChoice returns null, so the selection can still be empty.

Every place that constructs DeviceViewModel needs updating. The factory helper passes graph.syncBackend().observeAll(), which I should confirm is the profile DAO's observing query. HomeScreenTest only cares about connect behaviour, so it can pass flowOf(emptyList()); I will tidy its imports while I'm there. ServerListRulesTest already builds profiles where "Fast" is Auto's pick. It should construct a home DeviceViewModel over the same database with no server chosen, idle the main looper until the selection settles, and assert that the selected server's display name is "Fast".